Pasting a book name that ends in more than one line break into the add-book dialog goes wrong instead of adding the book; rename has the same Enter handling. Names like "Travel\n\n" should add or rename the book with the line breaks stripped, like a single Enter does.

Today the TextWatcher in the add-book dialog reacts when the text ends in '\n'. It walks backwards over the Editable and deletes every newline. Each s.replace fires afterTextChanged again on the same watcher. The comment assumes the nested call is harmless because the last character is no longer '\n'. That only holds when there is a single trailing newline. With "Travel\n\n", the first replace leaves "Travel\n", so the nested call enters the branch, strips the rest and runs the add logic itself. Control then returns to the outer loop, whose index now points past the shortened text, so subSequence probably throws.

Rather than guard the indexes or recheck state, I detach the watcher with removeTextChangedListener(this) before the loop. Then the replaces never re-enter, and the handling runs exactly once. The rename watcher has the same loop after renameDialog.dismiss(), so it gets the same detach. I still need to check whether either dialog reuses the EditText afterwards and would need the watcher back. A test should paste "Travel\n\n" into the add dialog and confirm a book named "Travel" appears.